After a successful sign-in or registration, the login page closes right away. The follow-up work tied to that sign-in often never finishes. The first-login gift request and the stored reading-preference upload can be dropped, so "isFirstLogin" stays set and every later login asks again. When the gift does come back, its coupon dialog is meant for the login page, which has already closed, so the reader never sees it. The follow-ups should complete even though the page has closed, and the gift amount should appear on the screen the reader returned to.

In the success branches, both password login and registration-then-login call getActivity().finish() and show the success toast. Then, if "isFirstLogin" is still true (it defaults to true), they call userInfoPresenter.firstLogin. If a non-empty "preference" is stored, they call userInfoPresenter.SetPreference with type "1". Both calls go through the fragment's own presenter. As I understand it, onDestroyView cancels that presenter's work. Since the activity is finishing, the view is torn down almost at once and the requests are probably cancelled before their results arrive. The result handler then never clears "isFirstLogin" and never writes the preference back, and the cycle repeats on the next login.

The coupon has the same lifetime problem. When the gift result arrives with a coupon that is neither empty nor "0", the code builds a DialogPlus straight away from mContext, which is the login activity, and posts its show() one second later. By then that activity is finished, so the dialog either never shows or is attached to a dead window.

I don't want to keep the page open until the follow-ups return, because closing at once is the intended behaviour. I also don't want to weaken the cancellation in onDestroyView, which protects every other request on the page. The narrower fix is to run each follow-up through a fresh UserInfoPresenter built on the same userInfoView, so nothing on the closing page owns or cancels it. For the coupon, I stop building the dialog up front. Inside the delayed Runnable I create it against ActivityManager.getInstance().currentActivity(), which after the delay should be the screen the reader went back to. With that, the DialogPlus import is no longer needed here, and ActivityManager has to be imported.

Some edge cases still need a look. The results still reach userInfoView on a fragment whose view is gone. The handling for the gift and preference results has to touch only shared preferences and the dialog, not the fragment's widgets or a stale mContext. currentActivity() could in principle return null or a finishing activity if the user moves fast, and I should check how ActivityManager behaves then. The empty and "0" coupon cases must still show nothing while clearing the flag. LoginFragment has the same success branches and the same delayed coupon dialog, so it needs the identical treatment, or the two entry points will behave differently.

The tests should go back to the main screen before waiting, not assert while still on the login page. The main screen opens with an advert dialog that blocks other dialogs while it is up, so the test has to close that first. After that it should wait until "isFirstLogin" turns false, check that the user's preference was saved, and find login_money_tv on the main activity's window showing the gift amount. This should hold for both the password login path and the register path, before moving on to the profile checks.